Sending a gift and sending a recommendation reply each run through a custom coroutine-block class handed straight to launch. These are awkward to read, call and cancel correctly. Both should become ordinary suspend-style calls. The gift dialog's pending task should also run when the login dialog is dismissed.

Right now, when a gift message is chosen, SendGiftDialog passes a SendGiftTask instance as the block to activity.lifecycleScope.launch. The Java TimerConfirmClickListener does something similar: it builds a SendReplyCoroutine and pushes it through CoroutineLauncher.launch with mask arguments. I want both to be plain functions. On the Kotlin side, the dialog will launch a lambda that calls a suspend sendGift(activity, taskId, messageId, type). Its completion callback wraps the nullable task as task?.invoke(). Java gets a top-level sendReply(frg, lifecycleScope, parentId2, s) instead. That keeps the work in the activity's or fragment's lifecycleScope, so it is still cancelled with its owner. Other callers of the old classes still need a look.

Separately, the login dialog's task callback is bound to renewVip. That is probably the wrong slot, given the comment that a tap ending at the login dialog still uses up the window. I'll bind it to onDismiss. Tests should check three things: an empty messageId still shows the 请选择礼物 toast and launches nothing; task runs after the gift is sent; and the reply launches in the fragment's scope.